The two single-method callbacks in com.mitetix.lubes, Refreshable2 (refreshData) and Resettable2 (resetData), have names that say nothing about what they are for. BaseActivity3 implements them among many per-fragment injector interfaces, and the only callers are ConfirmOrderBaseFragment and MyAddressBaseFragment, which cast generatedComponent() to them during attach. Next to Resettable and RefreshableCallback, the "2" names are easy to confuse. I want each interface named after the fragment it serves, following the existing _GeneratedInjector naming in that list. Behaviour must not change.

Today BaseActivity3 imports Refreshable2 and Resettable2 from com.mitetix.lubes and lists both in its long implements clause. That clause also holds Resettable, RefreshableCallback and many fragment-specific _GeneratedInjector interfaces. Each of the two interfaces declares one void method. ConfirmOrderBaseFragment casts generatedComponent() to Resettable2 and calls resetData() in both attach paths. MyAddressBaseFragment does the same with Refreshable2 and refreshData(). An injected flag makes sure the call happens once per instance, even if both onAttach overloads run.

The problem is naming, not behaviour. Each interface exists to let one fragment family reach the component, and the name should say that. I'll rename Resettable2 to ConfirmOrderFragment_GeneratedInjector and Refreshable2 to ChangeAddressFragment_GeneratedInjector, with both staying in the same package. The second name is used by MyAddressBaseFragment, probably because the change-address screen builds on that base. I'll keep the method names resetData and refreshData so the implementation in the activity stays as it is. The code suggests a second option: fold these into the existing Resettable or RefreshableCallback. I'd first have to check what those declare and who else implements them, and merging would blur which fragment depends on what. A plain rename is the smaller step.

The cast in each fragment must name exactly the interface the activity implements. If one side is missed, compilation fails, since the old name no longer resolves. So I'll update, together, the two interface declarations, the two imports and two entries in BaseActivity3, both casts in ConfirmOrderBaseFragment, and both casts in MyAddressBaseFragment. The comment in MyAddressBaseFragment that names refreshData's owner also needs the new name. I still need a project-wide search for any other reference to the old names, such as another activity or a test double.

A test should attach a ConfirmOrderBaseFragment subclass and a MyAddressBaseFragment subclass to a BaseActivity3 subclass. It should check that resetData and refreshData, respectively, are called exactly once. It should also check that driving both onAttach overloads still produces only one call.